The main activity's setup code is cluttered with explicit casts on every view lookup, such as the score text views, the scroll view and table, the buttons, the four deck images, and the views inside the how-to-play and deck-selection dialogs. Current Android tooling flags each of these as a redundant cast, so the build output is noisy and real warnings are easy to miss. I'd like these lookups cleaned up so they read plainly and no longer trigger the warnings. Nothing the user sees should change: same views, same listeners, same dialogs.

Today `onCreate` wires up the screen by calling `findViewById` and casting each result to a concrete type. It does this for `amount`, `total`, `howMuchMoneyYouHave`, `roundNumberText` and `numOfCards` as `TextView`, `scrollableTable` as `ScrollView`, `table` as `TableLayout`, `howToPlay` as `ImageButton`, `showScore`, `quit` and `newGame` as `Button`, and `imageView1` through `imageView4` as `ImageView`. The two dialogs follow the same pattern. The how-to-play dialog casts its text view and OK button, and the deck-selection dialog casts `selectCorrectDecks`, `btok` and the four checkboxes `chboxa` to `chboxd`.

The need comes from the platform. In newer SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. Every one of these casts names exactly the type the target already has, so the cast adds nothing and lint reports it as redundant. I still need to check that the project compiles against an SDK level where these methods are generic. If it targets an older one, dropping the casts will not compile, and that has to be settled first.

I'll remove the casts and leave each assignment otherwise as it is. Two other approaches come to mind. I could switch to view binding, which would remove the lookups altogether, but that touches the build setup and the layouts and goes well beyond a warning cleanup. I could also suppress the lint check, but that hides the noise rather than fixing it. Dropping the casts is mechanical, local to this file, and produces the same bytecode. Because of erasure, the compiler still inserts the checkcast at each assignment.

On inference: every call here is on the right-hand side of an assignment to either a field or a declared local. The locals are `TextView howToPlayTV`, `final TextView selectCorrectDecks`, `Button btok` and the `final CheckBox` variables, so `T` always has a target. I'll confirm the field declarations match the types the casts used to name, which they probably do because the old casts compiled. The case to watch is a lookup used directly as a call receiver with no target type, where inference would fall back to `View`. None of the lookups in this method are written that way. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour on a bad layout stays the same.

The now-unneeded type names are something else to check. `TextView`, `Button`, `ImageView`, `CheckBox` and the others are probably still imported for the field and local declarations. If the `ScrollView`, `TableLayout` or `ImageButton` imports are only referenced by the casts, they become unused. Whether they are still referenced elsewhere in the file needs a look. No other files need to change, and nothing else in the method moves: the `setEnabled` calls, the listeners, the dialog layout sizing and the deck initialisation all stay exactly where they are.

For verification, the key check is that the project builds cleanly against its configured SDK and that the redundant-cast warnings for this file are gone. On a device, I'd confirm that the main screen comes up with its disabled text fields, that the how-to-play dialog opens and its OK button responds, that the score, quit and new-game buttons still fire, that tapping each deck image still works, and that the deck-selection dialog shows its four checkboxes and OK button. Any ClassCastException during startup would point to a mismatch between a field type and the layout.